The main screen's observer, which shows the self-upgrade dialog and the download-pause dialog, no longer fits the rest of the app. It implements an interface with an unclear name, calls unclear methods on the dialogs, and clears view-model fields that the activity does not observe. It also depends on helper and dialog classes that the surrounding code has moved away from. Both dialogs should still appear from the data the main activity observes, each with the same arguments as now. After a dialog is shown, the value that triggered it should be cleared so it does not show again.

Today MainObserver implements androidx.lifecycle.q_2 and gets its values through a method called a. Kind 0 casts the value to UpgradeInfo. If the value is not null, it builds a SelfUpgradeDialogFragment with keyAppId and keyAppName and passes the arguments through i0. Then it calls downloadApkConfirm.i(null). The other kind casts the value to a List. If the list is not empty, it takes the first DownloadResource's appName through ListUtils.first, builds a DownloadPauseDialogFragment with keyAppName and keySize, and writes EmptyItems.INSTANCE into downloadPauseAppList. The observer also reads MainActivity.UNUSED_CONSTANT, but MainActivity still calls that field DEFAULT_VALUE, so the two do not agree.

The real problem is the mismatch with MainActivity. MainActivity is moving to observe(...) on getViewModel().profileInfo for kind 0 and on getViewModel().items for kind 1. ResultMapper is moving to post the UpgradeResource into profileInfo. So the reset after showing a dialog has to target those same two LiveData fields, not downloadApkConfirm and downloadPauseAppList. Clearing a different field would leave the triggering value in place, and the dialog would come back on the next lifecycle start. I will use postValue for both resets, as ResultMapper does, and clear items with Collections.EMPTY_LIST in place of the EmptyItems singleton.

The rest is bringing the observer in line with types the neighbouring code already uses. It will implement androidx.lifecycle.Observer with onChanged, as ModelObserver does. Arguments will go through setArguments, the way MainActivity now builds PrivacyDialogFragment and SaleModeDialogFragment. It will use ResourceDialogFragment.createArguments with DownloadPauseDialogConfig and SelfUpdateDialogConfig, UpgradeResource in place of UpgradeInfo, and CollectionsKt.first. I could keep the list helper from the old collections package, but CollectionsKt.first behaves the same on a list already checked to be non-empty, so I prefer to drop that dependency. I will rename DEFAULT_VALUE to UNUSED_CONSTANT on the MainActivity side so the existing reference resolves.

Clearing a value feeds it back into this same observer, so the guards matter. A null in profileInfo must not show a dialog, and the existing null check covers that. An empty list in items must not show one either, and the isEmpty check covers that. Because postValue delivers later, the clear comes after DialogUtils.show, which keeps the order the same as now. The casts stay unchecked. A wrong payload type would throw ClassCastException, as it does today, so ResultMapper and whatever fills items need to agree on UpgradeResource and on a list of DownloadResource. I still need to check the producer of items.

A test should post a non-null UpgradeResource to profileInfo and check two things: one SelfUpgradeDialogFragment is shown with keyAppId and keyAppName from that resource, and profileInfo then holds null. A second test should post a list of DownloadResource to items and check that the pause dialog gets the first element's appName as keyAppName, the list size as keySize, and that items ends up empty. It should also check that null and an empty list show no dialog, so the self-clearing cannot loop.